The privacy and terms loading and the login-event handling in PolicyLoadContinuation go through hard-to-follow helper objects forced into function types by unchecked casts. Each kind should plainly load the privacy or terms text on the IO dispatcher, and other kinds should show a toast on every login event.

Right now kinds 0 and 1 build an AppActionCoroutine with "privacy" or "terms" and a couple of unclear extra arguments, then cast it to suspend CoroutineScope.() -> Any? before handing it to withContext(Dispatchers.IO). If that object is not really that function type, the failure only shows up at runtime. The else branch collects ServiceLocator.loginEvents with a SuspendingCollectorTask(context, 7, appId), and it is unclear from here what kind 7 does. I want trailing lambdas instead. They call loadLegalDocument(context, appId, "privacy" or "terms") inside withContext(Dispatchers.IO), and the collector shows a long Toast of appId for each event. That lets me drop the CoroutineScope import and add Toast.

I still need to check that loadLegalDocument exists with that signature and returns the loaded text. I also need to check which dispatcher the else branch collects on, because the toast has to be shown on the main thread. A test should pin down that kind 0 returns the privacy text, kind 1 returns the terms text, and any other kind shows one toast per login event and returns Unit once the flow completes.